On the in-room user contribution ranking, a pull-to-refresh that fails leaves the spinner turning forever. The user cannot tell the refresh is over and may not be able to pull again. The spinner should stop after every response, successful or not.

Right now `initList` in this fragment calls `mRefreshLayout.setRefreshing(false)` only inside the `HttpStatusHelp.isSuccess(module)` branch, and the comment in the setup code says so plainly. A failed status response therefore skips the call and leaves the spinner running. A network error is worse, because the presenter's `onError` is empty and `initList` is never reached at all. The sibling `FragmentContributionItem` and its presenter have the same gap.

I'll move the `setRefreshing(false)` call ahead of the success check so it runs on every call, and update the setup comment to match. The presenters' `onError` handlers will call `mView.initList(null)` so that errors reach the view too. That means `initList` must accept null. That should be fine as long as `isSuccess` returns false for null, but I still need to confirm it does. I prefer funnelling errors through `initList` to adding a separate callback just to stop the spinner. A test should check that both a failed status response and an `onError` stop refreshing, and that success still binds the list.